Local variable and parameter names in the animation code are generic, such as localAnimation, paramAnimation and localException. They say nothing about what they hold, which makes the listeners and the splash dialog harder to read. They should get short, meaningful names, with behaviour unchanged.

In SplashDialog the content view is scaled to a 1920×1080 design size. Then an AlphaAnimation from 1.0 to 0.0 is built with a 3000 ms duration and a SplashFadeListener, and started on animatedView. The only problem is the variable name localAnimation, which names a type, not a role. I'll call it fade because that is what it does. The values, the listener wiring and the call order all stay exactly as they are.

The same cleanup is going across the other animation listeners. Animation parameters become animation, the flip becomes flip, and the caught exception becomes e. Naming should stay consistent across these classes. No new identifier may clash with a field or another local in scope, and fade in this method does not clash. Since this is a pure rename, there is nothing new to test. The splash should still fade over three seconds and then reach SplashFadeListener as before.